Our RTC code refers to the SDK's video frame-rate and resolution types through short, unclear names (r_2 and s_2), and a few other SDK types the same way. That makes the video setup in LocalDeviceManager and the stream classes hard to read and review: you cannot tell what a line like s_2.RESOLUTION_360_640 belongs to. Every place should instead use the SDK's descriptive types under RCRTCParamsType for video fps and resolution, with the same defaults and the same parsing results as today, so the code states what it means.

LocalDeviceManager builds its VideoFormatInfo in three places. buildVideoConfig and buildTinyVideoConfig look up the resolution with s_2.getVideoResolution from the configured width and height, and they parse the frame rate with r_2.parseVideoFps. defaultVideoConfig hard-codes s_2.RESOLUTION_360_640 and r_2.Fps_15, with a max bitrate of 800 and a min of 200. The logic is fine. The problem is only that r_2 and s_2 say nothing about what they are. From how they are used, they are the SDK's frame-rate and resolution enums: RCRTCParamsType.RCRTCVideoFps and RCRTCParamsType.RCRTCVideoResolution.

I'll refer to them through the outer RCRTCParamsType, for example RCRTCParamsType.RCRTCVideoResolution.getVideoResolution. I won't use Kotlin import aliases, because aliases would just keep an opaque name at the call site. I also won't import the nested classes bare. Qualifying through RCRTCParamsType keeps it obvious which SDK family the constants come from, and it matches what the Java files will read like. The calls, constants and arguments stay exactly as they are, so the resolution chosen for each width/height pair and the fps parsed from each value should be identical. That includes whatever getVideoResolution returns for sizes it doesn't support.

This can't be done in one file alone. VideoFormatInfo.Builder's setFps/setResolution, VideoEncodeConfig's holders and getters, ScreenShareStream, RtcService, TinyVideoStream and CdnInputStream all take or return these types, so they have to switch together. While I'm in TinyVideoStream and CdnInputStream I'll also rename the stream-type, room-type and resource-state references. Mainly the build is the check. Beyond that, a test should confirm that defaultVideoConfig still gives 360x640 at 15 fps with bitrates 200–800. It should also confirm that buildVideoConfig and buildTinyVideoConfig map a known width, height and fps to the expected enum values.